UserPlaceInfoResponse serializes its nullable version field through IntFieldSerializer, not through the standard kotlinx.serialization int serializer. Several other model serializers in the project lean on the same field serializer, or on a matching boolean one. The aim is for the int-valued version field of UserPlaceInfoResponse to go through the library's built-in int serializer for child serializers, decoding and encoding alike. That keeps the serializer in line with the rest of the kotlinx.serialization setup and drops its reliance on the custom field serializer.

Right now UserPlaceInfoResponseSerializer names IntFieldSerializer.INSTANCE in three places for element 1, the version field. childSerializers wraps it in BuiltinSerializersKt.getNullable. deserialize passes it to decodeSerializableElement and casts the result to Integer. serialize passes it to encodeNullableSerializableElement. Elements 0 and 2, id and place_type, already use StringSerializer.INSTANCE from kotlinx.serialization.internal. Version is the one element that still goes through a separate serializer.

I mean to swap in kotlinx.serialization.internal.IntSerializer.INSTANCE in all three spots and add the import beside StringSerializer. That sets version in the same form as the string elements, and it matches what I'm doing in the other model serializers that still use the field serializers, such as CartItem and MenuComboDataModel. I keep the getNullable wrapper in childSerializers, because version is nullable. I also keep decodeSerializableElement with the Integer cast and the seenMask bit of 2. I don't rewrite the decode loop to use a primitive decodeIntElement, since the field can be null. A narrow swap keeps the element order, indices 0..2, and the mask logic exactly as they are.

Every use of the serializer has to change together. If childSerializers, deserialize and serialize disagree on which serializer handles index 1, the declared child serializers stop matching what is actually read and written. A test should round-trip a UserPlaceInfoResponse with version set to a number and with version null, and check that both come back the same. It should also decode input that leaves version out, which should keep it null and leave bit 2 of seenMask clear. Once the other serializers are converted, I should check whether IntFieldSerializer is still used anywhere.